The transaction description dialog's binding code refers to resources by raw numeric IDs. One is the label strings used when copying a transaction to the clipboard. Another is the status icon's background drawable. Those numbers tie the code to one particular build of the resource table. They break silently when resources shift, and they are unreadable. The dialog should refer to these resources by name, like the rest of the payments module is starting to.

In the copy click handler, DialogTransactionDescriptionBindingImpl builds the clipboard label. It calls FormatExtensionsKt.safeFormat on two strings fetched through iResourcesInteractor.getString. Both are fetched with hardcoded integers, 2131821259 and 2131822655. In the status icon setup, it calls setBackgroundResource(2131231774). These values only stay correct while the generated R table assigns the same IDs. Adding or removing any resource can shift them, and then the label or background quietly points at the wrong thing with no compile error. Referencing R.string.transaction_copy_label, R.string.transaction_copy_label_name and R.drawable.bg_transaction_status_icon fixes that. Resource renames become compile errors, and the intent is visible.

The behaviour must stay identical. The copy still runs before the TransactionCopyClick tracking event, and the padding stays at dpToPx(6) on all sides. I need to confirm that these names exist in the module's resources and map to what the numbers pointed at. I also need to check that this file imports the module's R, as is being done in the sibling bindings. A test should check that the clipboard receives the formatted text with the expected label, and that the status icon gets the intended background.